The accessible widgets pass bare numbers to the speech client: 40 for review-cursor entry announcements, 18 for review-cursor moves, and 1234 as a "don't announce" focus direction. Nobody can tell what these mean or keep them consistent across widgets. They should read as named meanings with behaviour unchanged.

In the checkbox, the review-cursor announcement first calls speaker.stop(40) to cut off lower-priority speech. It then speaks the label, the review role string and the checked state at 40. The button, image button, text view, spinners and grid view repeat the same 40 for review-cursor entry. The grid also uses 18 for moving within review, and several widgets pass 1234 to requestFocus so onFocusChanged skips its own announcement. Comments explain these numbers in several places, which shows the numbers alone are not enough.

I am replacing the literals with named constants on SpeechClient, PRIORITY_REVIEW_CURSOR_ENTER and PRIORITY_REVIEW_CURSOR_MOVE, plus a FOCUS_NO_SPEAK direction. I am not introducing per-class constants, so every widget shares one definition. The values must stay 40, 18 and 1234 so the ordering against 10 and 20 is unchanged. In the checkbox only the two 40s change. Any test should confirm that stop and speak still receive 40 on review-cursor entry.